The mine/mission screen dispatches presenter results on bare negative integers such as -221, -222, -223 and -216. The same kind of bare numbers are repeated across presenters, fragments and activities in the app. Nothing ties the code a presenter sends to the code a view checks, so renumbering one side or mistyping a value silently drops a result. The codes should have one shared, named definition. Presenters and views should both refer to it, so that what each branch handles is readable and the two sides cannot drift apart.

MineMissionFragment.onCaseResult branches on literal codes. -221 casts the data to FindBannerBean and builds the banner adapter. -223 takes a List and replaces the mission rows only when the list is non-null and non-empty. -222 reads a WelfareListBean. -216 hides page loading and shows "兑换成功". MineActivePresenter emits the same literals through mView.onCaseResult, and error paths use values such as -3805 to -3808. The only contract between the two sides is that the numbers happen to match, and the comments in other screens ("Only results tagged -201...") show the numbers are being used as names.

I'll use named constants in the shared DataConstants class under com.common.contants, which the presenters will import, instead of per-class private constants. Private constants would still duplicate the values between the presenter and the view. Here that means MISSION_BANNER, MINE_MISSION, MINE_WELFARE and MINE_EXCHANGE_TUTOR_COUPON. The branch bodies stay exactly as they are: the null and empty checks, the casts, and the loading and toast handling. Only the comparison operand changes. Each constant must keep its current value, because any handler I don't touch that still compares against a raw number would otherwise break.

The same conversion has to happen in MineActivePresenter, including its error codes, and in the other screens: MineFragment, MyFragment, MainActivity, TowerNewsActivity, TowerNewsDetailActivity and MineCollectCourseFragment. Whichever presenter emits -216 for the coupon exchange still needs a look so it uses the same constant. A test should pin each constant to its prior numeric value and check that a banner result still reaches the banner branch.